The strength test for PulseStrengthActivity builds its own setup. It inserts a hand-made default strength scheme into the database and assembles the launch intent by hand, with guessed extras such as the scheme id, title and mode flags. If the home screen ever changes what it stores or what it passes when the user picks the strength tile, this test keeps passing against a setup that no longer matches real use. The test should reach the strength screen the way a user does, by tapping the strength tile on the home screen, so it exercises the real launch path.

Today the test connects the simulated hub and saves user_id "7". Between those two steps it writes an ImpulseMode with scheme id 100001, a holdup time of 1200 and a carrier frequency of 2000, with a comment claiming this is "the default strength scheme as ChooseVideoActivity stores it." It builds an Intent carrying isGroup, SCHEME_TITLE, SCHEME_ID, SHOW_SETTING and execisesonmode. That comment is the weak point. The test copies the home screen's behaviour instead of using it, so drift between the two goes unnoticed.

I want to start ChooseVideoActivity with Robolectric, let it idle, and take the first child of the nv_default RecyclerView. Then I click its ll_add_parent view and capture the next started activity with shadowOf(home).getNextStartedActivity(). Asserting that the captured component is PulseStrengthActivity guards against the tap silently going elsewhere. That intent then launches PulseStrengthActivity, and the rest of the test stays as it is. This means ChooseVideoActivity has to store the scheme itself, so I no longer insert ImpulseMode, and the import for it can go. Editing the hand-built extras to match would be easier, but it keeps the same duplication, so I'm not doing that.

There are edge cases. The home screen probably checks location and storage permissions at startup, so I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE first to keep a permission prompt from blocking setup. The first child of nv_default has to be the strength tile. That depends on the adapter's order, which I still need to confirm, and if it changes the component assertion will catch it. The RecyclerView has to lay out its children under Robolectric before getChildAt(0) returns anything, which is why the test idles before the lookup.

Launching ChooseVideoActivity on a first start may now also show an update prompt. DeviceReconnectJobTest assumes the latest dialog is the LoadDialog, so it needs to search ShadowDialog.getShownDialogs() for a LoadDialog instead. The updated test should pin down that tapping the default tile starts PulseStrengthActivity, and that the strength flow still works with whatever the home screen actually stored.